The test wait conditions that scan the fake backend's recorded reads for a matching entry are written as verbose manual loops that return early. They should be short single-expression checks that are easier to read and keep, and the tests must behave exactly as they do now.

In ContentListTest the waitFor lambda locks server.store and loops over server.store.reads as JSONObject values, checking whether any entry has channel_id "c102" and push_type "r9". It returns true on the first match and false after the loop ends. PushNewsListTest has the same shape, but its check is on last_docid and on a regex over docids. Each test imports org.json.JSONObject only so it can type the loop variable. I'll replace each loop with a stream anyMatch that uses the same optString comparisons. The element type then comes from inference, so both JSONObject imports can go.

The synchronized block stays where it is, and it still has to be there, because the stream runs over reads the same way the loop did. anyMatch short-circuits, so a match still ends the scan early, and an empty list still gives false. I'm probably assuming reads is a Collection, since the loop iterated it; that needs confirming before stream() will compile. No new test is needed. The existing tests passing unchanged is the check.